The reels renderer and its sibling view actions are written against cryptic presenter and view types (`u.e.b.c.b`, `b.a`, `d`) and a method named `a`. The code is hard to read and maintain. They should use the readable MVP base presenter and view contracts like the rest of the feature.

Right now `ReelsRenderer` is generic over `V : d`, implements `b.a<V>`, and does its work in `a(view)`. It casts the view to `HighlightsReelsView` and toggles loading when the resource is `Resource.Loading<*>`. Nobody can tell what `b`, `b.a` or `d` mean. `HighlightsReelsRenderer`, `ActionRenderer` and the stories presenter actions all use the same opaque types, and `ReelsCallback` calls the presenter's `a`. So I am moving the whole group together onto `app.mvp.core.BasePresenter`, its nested `ViewAction` with `run(view)`, and `MvpView` as the view bound. A per-file alias or wrapper would leave two vocabularies side by side.

Behaviour stays the same. The cast, the loading branch and the success branch keep their logic. In the loading check I drop the star projection and write `Resource.Loading`, matching `ReelsTrayDisplayAction`, which checks `is Resource.Loading`. I still need to confirm that `Loading` is declared in a way that lets that check compile.

`ReelsCallback` must now call `presenter.sendToView`, so `HighlightsPresenter` probably needs the same base class. A test should check that a loading resource sets loading to true and a success sets it to false, with the view reached through `run`.